HouseHoldSpaceCheck and many similar lambda-style classes extend and implement unclear short-named types and return an unclear constant where they should use Kotlin's standard Lambda, Function1 and Unit. This makes the code hard to read and to pass to Kotlin APIs. They should use the standard Kotlin types throughout.

Today HouseHoldSpaceCheck extends la.k_2, implements app.functions.l_2, and its invoke returns app.ext.n_2.a once it has appended household-count errors to the list. From the shape, these are probably the lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. The same trio appears in BathCountErrorBuilder, DealTypeBuilder, DirectionErrorBuilder and others, sometimes under different package prefixes such as ka.l_2 and aa.n_2. That suggests the aliases are not even consistent.

I'm swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. I'm not adding local wrapper types, because anything calling invoke through Function1 needs the real interface. The validation body stays as it is. I still need to check every other user of k_2, l_2 and n_2 across the project, and whether those types can be deleted afterwards. A test should confirm that invoke still adds the same errors to the list and returns Unit.INSTANCE.